View models post view-action events built from bare integers: 1 to show the refresh indicator, 2 to dismiss it, 3 for an empty list, 4 for a network failure and 5 for an API error. A reader has to remember or look up what each number means, and nothing stops a typo like 6 from compiling. The follow-records view model and its siblings (clue abandon review, clues to be distributed, payment plan detail and others) should use self-describing names for these event kinds. The events sent and their order must stay exactly as they are today.

Every view model here builds a ViewActionEvent from an integer code and calls setValue on either viewActionEvent or progressLiveData. In FollowRecordsViewModel, getClueDynamicList sends 1 on a TOP refresh and 2 in onCompleted. Its onError sends 2 and then 4 with the throwable. The success path sends 3 with "暂无相关内容" when followList is empty, and 5 with the server description for other error codes. setDiaryHideOrVisible, delDairy and getBillBriefByCode use 1 and 2 on progressLiveData to show and hide a progress state. The meaning of each number lives only in the observer that switches on it, and possibly in a comment, like the one in PaymentPlanDetailViewModel that explains 1 and 2.

This is not a behavioural bug. It is a readability and maintenance problem. Magic numbers spread across many view models make it easy to send the wrong code, and hard to find every place that shows the empty view or reports an API error. The fix is named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each takes the value its number has today, so observers that still compare against raw ints keep working. Putting the constants on the event class keeps them next to the constructors that take them.

I could have used an enum or an IntDef annotation instead, which would also give type safety. But that changes the constructor signatures and every observer's switch statement in one go, and the code already passes plain ints, including the overloads that carry a tag or a payload. Constants are the smallest step. An annotation can come later without touching these call sites again.

One naming oddity: progressLiveData also uses 1 and 2, but it drives a progress dialog rather than a pull-to-refresh layout. Reusing SHOW_REFRESH_LAYOUT and DISMISS_REFRESH_LAYOUT is correct because the values match what its observer checks. The name fits less well, but adding separate progress constants with the same values would only invite confusion.

I must keep the call order exactly as it is. FollowRecordsViewModel and ClueAbandonExamineViewModel send dismiss before the net-error event. PaymentPlanDetailViewModel sends the net error first and dismiss after, and its comment says the observer sees the failure while still in the loading state. CluetoBeDistributedViewModel sends only the net error in onError, after rolling back the page. None of that ordering should change. Only the literals are replaced.

Beyond these files, I need to grep the remaining view models, and probably the fragments and activities that observe these LiveData, for other ViewActionEvent constructions with literals. The observers' switch cases could move to the constants too, for consistency. The constants must be compile-time static finals so they can appear as switch case labels.

A test should pin each constant to its current integer, 1 through 5. It should also check that, for a given response, getClueDynamicList emits the same sequence of event kinds as before: show, then dismiss on completion; dismiss then net error on failure; empty data when the list is empty. Payloads such as the empty-list message and the error description should reach the observer unchanged.